In the Writing screen, a failed file download leaves the progress dialog on screen for good, with no message. A failed load of the writings list only hides the spinner and says nothing. Leaving the screen can also leave session rows counting down, and results can arrive for a view that no longer exists. Failures should close the dialog and tell the user that something went wrong. Row countdowns should stop when the view goes away. The sibling session screens need the same fix.

Today `downloadFile` shows the progress dialog, and only an emission from `viewModel.downloadFile` dismisses it. A failed download never emits, so the dialog stays up. The list request has the same gap: `observeWriting` is observed with the fragment itself as owner, and the observer dereferences `result.status` directly. My plan is to have the view models answer null on failure instead of swallowing the error. This likely needs a look in each view model. In `downloadFile` the observer then dismisses the dialog first. On null it shows `message_something_went_wrong` and returns before the success toast and `FileUtils.openFile`. In the list observer a null result gets the same toast. `status` becomes `result?.status`, so the existing "only status 1 counts" check leaves the list hidden. I prefer answering null over adding a separate error channel, because every caller already has a single observer to extend.

I am also switching the list observation to `viewLifecycleOwner`. With `this`, observers pile up across view recreations and could call `requireView()` after the view is gone. In `onDestroyView`, before `super`, I clear the RecyclerView adapter so the rows get recycled and their countdowns stop. General, Session, Visiting and Consultation get the same treatment. Tests should check three things. A failed download closes the dialog, shows the error toast and never opens a file. A failed load hides the spinner and shows the toast. Recreating the view does not duplicate callbacks.